The ad-unit picker in the theme click handler draws its random index from Kotlin's built-in default generator instead of the app's own random source. Every random draw should go through the app's source so randomness stays consistent across the app and can be controlled the same way everywhere.

Right now `ThemeClickListener` picks `adUnderLoadIndex` by calling `RangesKt.random` over the indices of `ads` with `kotlin.random.Random.Default`. The app already has `RandomBase`, whose serializable `DEFAULT` delegates to `PLATFORM`. `RandomBase` is not a Kotlin `Random`, though, so it cannot be passed to the range helper. I make `RandomBase` extend `kotlin.random.Random`. Its abstract `nextBits(int bitCount)` already has the shape Kotlin's base class asks for, so `RandomBase.DEFAULT` can be handed straight to `RangesKt.random`. I also back `PLATFORM` with `ThreadLocalRandomSource`, which keeps one `java.util.Random` per thread.

I could instead build the index by hand from `nextBits`. That would duplicate Kotlin's range sampling and could bias the weighting that the comment relies on, where each ID's chance is its count over the list size. The listener just needs the new import and `RandomBase.DEFAULT` in place of `kotlin.random.Random.Default`. Other places that still use Kotlin's default probably deserve a look. A test should check that the index always falls within `ads`' indices and that the draws spread evenly over them.